The flogger call chains in the enabled-check classes, BamPhaseThreeEnabledFn among them, are wrapped in stacked, redundant `(GoogleLogger.Api)` casts. These make simple rate-limited info logs hard to read and review. The logging statements should read as plain fluent chains, with at most the single cast still needed before `.log(...)`. Log levels, rate limits, injected log sites and messages must stay exactly as they are.

In `evaluate()` each of the three info logs casts `LOGGER.atInfo()` to `GoogleLogger.Api`. It then calls `atMostEvery(1, TimeUnit.MINUTES)` and `withInjectedLogSite(...)`, and casts the whole chain to `GoogleLogger.Api` a second time before `.log(...)`. The inner cast around `atInfo()` adds nothing, because the chain's result is cast again before `.log(...)`. It only adds nesting that hides the call order. I am dropping that inner cast and keeping the outer one. I keep the outer cast instead of removing every cast, which other classes in this cleanup do, because I have not checked here that the chained return type is already `Api` in this context. Keeping one cast is the minimal, clearly behaviour-preserving step, and it matches the edits to BamPhaseTwoEnabledFn and ImprovedInCallAudioTransferEnabledFn.

The control flow must not change. The phase-three flag is checked first, then the full-functionality flag, and each logs and returns true. Otherwise a final log runs and the method falls through. Log-site line numbers 22, 27 and 31, the method name "isEnabled" and the one-minute rate limit all stay as they are. A test should pin the results: true when `phaseThreeFlag` is set, true when only `fullFunctionalityFlag` is set, and the fallback path when neither is set. The build compiling cleanly is the main check that the casts were redundant.